SendPresenceWebService_Factory implements the raw Factory type, and its get() returns Object. Callers must cast the result and lose compile-time type checks. The factory should declare that it produces a SendPresenceWebService, consistent with the other factories being tightened the same way.

Right now SendPresenceWebService_Factory implements the raw dagger.internal.Factory, so get() is declared to return Object, even though its body builds a SendPresenceWebService with the no-argument constructor. It then fills the instance from requestParametersProvider, requestProvider and the zuid provider. Those providers are already typed, like Provider<RequestParameters> and Provider<Request<?>>. Only the factory's own type parameter is missing. That forces any consumer to cast and hides mismatches until runtime.

The cleanest fix is to parameterize the interface as Factory<SendPresenceWebService> and narrow the return type of get(). That matches TimerService_Factory, GridViewState_Factory and the rest. Java allows a covariant return, so the override stays valid. The body does not change: the order of field assignment stays parameters, request, zuid, still with no null checks. Call sites that cast the result probably still need a look to drop redundant casts. A test should pin that get() is statically typed as SendPresenceWebService and that all three fields are populated from their providers.